The static thumbnail helpers in ThumbnailUtils, getImageThumbnail and getVideoThumbnail, take a ThumbnailUtils instance as their first parameter. They use it only for a null check. Callers must find or make an instance just to call a static method. The helpers should take only the media Uri.

Both getImageThumbnail and getVideoThumbnail are public static final, yet each takes a ThumbnailUtils utils argument. Its only use is utils.getClass(), which serves as a null check and throws if the argument is null. Nothing else in either method touches utils. The argument is pure ceremony that leaks into every caller, so I'll drop it. Both methods will have the signature (Uri mediaUri). The Intrinsics.checkNotNullParameter check on mediaUri and the rest of each body stay as they are.

The one behavioral difference is that passing a null instance no longer throws. That only mattered as an accident. Every call site has to drop the first argument. The album post-processing path that calls readThumbnail probably reaches these helpers, so that chain needs a look, along with anything reflective or Java-side that binds the old two-argument signature. A test should call each helper with only a Uri. It should confirm a byte array for a valid image or video and null for an unreadable Uri.